The month picker's time-picker setup is written as a chain of one-letter builder calls like `.q`, `.o`, `.n` and `.a`. Nobody can tell which option each call sets, so it is hard to review or change. It should read as clearly named configuration calls, and the picker should behave exactly as it does now.

Today the chain in MonthPickerTextView sets a selection-change logger, the "确定" and "取消" button texts with their colours, and a white title background. It also sets a 0xFFFF6F21 divider, the startDate/endDate range, the WRAP divider type, and a year-and-month-only type array. It finishes with the dialog flag and the build call. The values show what each call must mean. The one-letter names hide it, and it is unclear why the code was written that way. Other pickers in the project already mix in calls like `setTimeSelectChangeListener`, `setType`, `setTextXOffset` and `build`, so the named builder methods are probably available. I will swap each cryptic call for its named equivalent. I will keep every argument and the call order the same, so nothing about the picker changes.

The later accesses on the built view, such as `pvDate.j()`, use names that are just as unclear. They are outside this builder chain, and I will leave them alone for now; they still need a look later. The same renaming should happen in CustTimeSelectorTextView, CustTimeSelectorEditText, DialogUtils and DatePickerDialogFragment, so all pickers read consistently. That includes calls like `k`, `j`, `f`, `i`, `e`, `p` and `l`, which become the layout, label, decor view, visible count, text size, offset and cyclic setters. A test should confirm that the month picker still opens as a dialog and limits selection to startDate–endDate. It should also confirm the button texts and colours stay the same and that selection changes are still logged.